Tests that wait on background work, such as the cutter finishing or a settings icon loading, each spin the main looper in their own hand-written loop. When the deadline passes, these loops stop quietly and the next assertion fails in a confusing way. The coming Vine posting test needs the same kind of wait several times. I want one shared way to wait for a condition that fails clearly at the deadline.

At present, CutterTest and SettingsTest each have a for loop that sleeps (50 ms in one, 20 ms in the other), calls ShadowLooper.idleMainLooper(), and exits either when the condition holds or when the deadline (60 s or 10 s) runs out. If the deadline is hit, the loop just falls through and the next assertion fails for an unrelated reason, such as a null drawable or a wrong result code. The new Vine test needs the same wait for the cutter, for the share dialog's buttonPost to appear, and probably for more steps after that. Copying the loop a third time makes no sense.

I'll add a static until(BooleanSupplier) to UserSteps, beside the other step helpers. It asserts the deadline on each turn, so a timeout fails right there, and it sleeps 20 ms, then idles the looper. I'll use one 60-second ceiling for all callers. A single generous limit is simpler than a timeout parameter, and the settings wait only gets more room. If the condition is already true, the helper returns without sleeping. Both old loops are replaced with method references or lambdas, and the unused ShadowLooper import goes from SettingsTest.